The camera connection classes do not agree on one contract. The IOTC connection, the Yoosee controller and the base camera fragment each use different names for the same lifecycle steps: login versus start, pause versus onPause versus pausePlay, ready versus online. The shared interface cannot satisfy all of them, so the player screens cannot drive every camera type the same way. The IOTC connection also logs and checks storage permission through helpers with unclear names. I want one consistent connection contract that every camera type implements and the fragment calls, with readable logging and a permission check.

The IOTC connection class implements `CameraActionCallback`. It overrides `login`, `startMonitoring`, `disableRetry`, `pause` and `isChannelReady`. The Yoosee controller implements the same interface but overrides `onCreate`, `onResume`, `onPause`, `onDestroy`, `release` and `isReady`. The base camera fragment calls `pausePlay`, `resumePlay`, `stopPlay` and `release` on its field. No single interface can satisfy all three, so the contract is broken at its root. I want one interface, in its own `callback` package, that lists the steps the player screens need: `connect`, `start`, `retry`, `pausePlay`, `resumePlay`, `stop`, `release` and `isOnline`. Both implementations then map onto it.

For the IOTC class, the mapping follows what each method does. `login` sets up the session, so it becomes `start`. `startMonitoring` sets `playing` true and `paused` false and opens the stream, so it becomes `resumePlay`. `pause` only schedules a pause, so it becomes `pausePlay`. `disableRetry` sets `retryDisabled`, which is what the contract means by `release` for this class. `isChannelReady` becomes `isOnline`. I keep the body unchanged: the camera must be non-null, the channel connected, `lastSessionStatus` equal to 2, and the result is false when the listener reports low quality. The class already has `connect` and `retry`. I still need to confirm it provides `stop`, because the fragment's destroy path will call `stop` on the IOTC connection instead of `destroy`.

Renaming in place is better than adding adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive, and the fragment would keep guessing which one applies. Internal callers have to follow the rename. The -23 and -14 error branches call `start()`. The reconnect loop calls `resumePlay()` only when `!paused && playing`. Both `receiveChannelInfo` and `receiveSessionInfo` gate on `isOnline()`. The channel-info branch still coerces a non-2 result to 2 when the channel is online and receiving more than 5 frames per second. `ptzControl` still needs a surface view and an online channel. I also update the comment in `onStatusChanged` that names the readiness check.

The logging calls go through a helper whose name, `a_2`, tells a reader nothing. Switching to Timber is a mechanical swap. Tagged debug lines become `Timber.tag(...).d(...)`. The untagged event-report line becomes `Timber.d`. The exception log in the monitoring path becomes `Timber.tag(...).e(e, e.getMessage())`, so it keeps the throwable. The storage permission check likewise uses `PermissionChecker.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before, so snapshots are still written only when the permission is held.

Other files move together with this one. The Yoosee controller renames to the shared names: its old `release` body becomes `stop`, and its factory calls `stop` on a replaced controller. The fragment's field becomes `connAction`. Its onDestroy calls `stop` for IOTC connections, and `stop` then `release` for the others. Every import of the old `action` package has to point at `callback`. Any other implementations, probably the Ys one, and any callers through the session manager still need a look.

The first check is that the project compiles with every implementation overriding the new interface. Beyond that, a test should pin down that `isOnline` is false unless the channel is connected with status 2, and false under low quality. It should show that `release` stops further session-driven retries, and that an IOTC `resumePlay` after `pausePlay` restarts playback. It should also confirm that the fragment's onPause skips `pausePlay` while the video alert is showing.